The frame setters on SingleTouchView misbehave. setFramePadding and setFrameWidth accept dp values but compare them against stored pixel values. On any density other than 1.0 this skips real changes or redoes work needlessly. setFrameWidth also passes the raw dp number to the paint, so the drawn stroke is too thin or too thick. Separately, dragging the scale handle before a bitmap is set can crash the view. The setters need to behave consistently and the drag must not crash.

Right now setFramePadding and setFrameWidth take an argument in dp, while the fields framePadding and frameWidth hold pixels produced by TypedValue.applyDimension with displayMetrics. The early-return check compares the stored pixel value against the incoming dp value, so the two units never line up unless density is 1. Say a caller passes a dp value that happens to equal the current pixel count. The setter returns early and the frame keeps whatever size it had, which is wrong. In setFrameWidth there's a second bug. framePaint.setStrokeWidth gets the parameter frameWidth, which shadows the field and is still in dp. So the drawn stroke ignores density even though the field was converted.

The fix is to convert to pixels first, into a local, and compare that local to the field. I'd rather do this than store dp and convert at draw time. Every other consumer of these fields, such as updateMatrix, probably already expects pixels, and changing the stored unit would ripple further. After assigning, I pass this.frameWidth to the paint so the shadowing can't bite again. Because of the (int) truncation, two different dp inputs can map to the same pixel value, and then the setter returns early. That's harmless.

In onTouchEvent, the ACTION_MOVE branch for REGION_SCALE reads bitmap.getWidth() without a null check. If a touch lands in the scale region before a bitmap is assigned, this throws. I'll guard that branch on bitmap != null.

Tests should pin down several things on a non-1.0 density. Calling setFrameWidth stores the pixel value and sets the same stroke width on the paint. A repeated call with the same dp returns early. A move event in the scale region with no bitmap must not throw.